The money request statistics handler attaches the cancel-request dialog's arguments through an opaque `n0` call on the fragment. Readers cannot tell what it does. It should read as plain Fragment API, matching the readable calls used elsewhere, so the dialog wiring is easy to follow and review.

In `MrStatisticsEventHandler` the handler builds a `MoneyRequestDialogFragmentArguments` from the two long values and the translated title, yes and no strings. It creates a `CancelMoneyRequestDialogFragment` and hands it a bundle holding those arguments under "ARGS" by calling `fragment.n0(...)`. Then it shows the dialog on the activity's support fragment manager with a null tag. The name `n0` is unclear. From its use, passing a bundle right after construction and before `show`, it is the arguments setter. The same unclear names appear for `setArguments`, `requireContext`, `dismiss` and `findFragmentByTag` across related handlers, and those are being renamed together. Here I only rename this one call to `setArguments`.

The bundle contents, the "ARGS" key, the null tag and the call order all stay the same, so behaviour should not change. The dialog probably reads its arguments back under "ARGS", and that still needs a look. A test should check that the shown dialog's arguments contain the expected `MoneyRequestDialogFragmentArguments` under "ARGS".